The employee picker in the receiver-selection screen stores employees in a generic contact item whose fields mean something else. The team user id sits in "kind", the role id in "sort", the preview photo in "mobile" and the job title in "content". Every place that reads these rows has to know the mapping, and the comments in the activity, adapter and click listener exist only to explain it. I want employee rows to carry their real meaning under their own names, with the same display, selection and target-collection behaviour, so the code stops lying about what it holds.

At present fillEmployeeItems in PSelectReciverActivity copies each EmployeeEntity into a ContactItem, spreading the fields across unrelated slots. The employee's name goes to title, the job title to content, pinyin to memo and the local photos to email and department. SelectEmployeeAdapter then shows getTitle() plus " (content)" when content is non-empty. It tags the checkbox with getKind(), shows the imperial icon only when getSort() == 1, and loads the avatar from getMobile() after resetting to the default headimage. ReceiverGroupItemClickListener and collectTargets key their maps on getKind() + "". The logic works, but a reader has to decode the mapping. Any change to ContactItem's real contact uses could also silently break the picker.

I would give employees their own serializable item with teamUserId, name, title, roleId, prePhoto and the photo, localPhoto, localPrePhoto, pinyin and checked fields, each with accessors named for what they hold. Adding comments to ContactItem would keep the confusion, and putting EmployeeEntity straight into the list would tie the adapter to the entity layer. In the adapter, the name becomes getName(), the parenthesised suffix becomes getTitle(), the tag becomes getTeamUserId(), the icon check becomes getRoleId() == 1 and the avatar comes from getPrePhoto(). The null-entry behaviour and the default-avatar reset stay as they are. The click listener, collectTargets and the comments all switch to the new names. The string keys in selectedEmployeeIds keep the same format because the id is still an int turned into a string.

filterGroups in the group DAO returns items that collectTargets casts, so it has to produce the new type too. Any other code that builds or casts employee rows as ContactItem also needs a look, or it will fail the cast at runtime. The message send test should pick the member whose getTeamUserId() matches, press send, and confirm that the selected-employee layout starts with that member's name. That pins down the id-based selection and the name display.